Image loading calls in the home page adapter, the banner loader and the move-in screen pass bare integers like 1 or 2 to scale(), so the intent is unreadable. Comments have to explain the meaning, and the ScaleMode values are pinned to match. The calls should name the scale mode they want.

Today HomePageAdapter calls ImageLoader's scale(2), and the reader has to know that 2 means FIT_CENTER in the ScaleMode interface. The same literal shows up in BannerImageLoader and in three branches of MoveInActivity, while HomePageAdapter1 passes 1, which is CENTER_CROP. Because callers rely on the raw numbers, ScaleMode carries a note saying its values must stay stable, and the comments in HomePageAdapter1 and BannerImageLoader spell out what the numbers mean.

I'm passing ScaleMode.FIT_CENTER and ScaleMode.CENTER_CROP by name and importing ScaleMode in each file. I'm not changing scale()'s signature to an enum. That would be stronger, but it would reach into the loader config, and named int constants already fix readability. The values don't change, so behaviour stays the same. The "keep values stable" note and the number-explaining comments can then go, with HomePageAdapter1's comment reworded to name the modes. A quick check that each image still renders with its old fit is enough.